The web view fragment's private helpers have names that say nothing about what they do. hideSquareArticle actually steps back through web history or returns to a fragment position. clearLoginInfo loads the page from the arguments. switchToMe wires the back button, and initHandler attaches the key listener and makes the root view focusable. Anyone reading onCreateView or onHiddenChanged is misled about what happens when the fragment is shown or the back key is pressed. The helpers should be named for what they do. Behaviour must stay exactly the same.

Today the fragment's onCreateView calls bindViews, then switchToMe, initHandler and clearLoginInfo. onHiddenChanged calls clearLoginInfo again when the fragment becomes visible. The names do not match the bodies. clearLoginInfo reads URL_KEY from the arguments, loads the URL and reinstalls the clients; its own doc comment says so. switchToMe only sets a click listener on backButton. initHandler sets the key listener on rootView and makes it focusable in touch mode. hideSquareArticle, called from both the key listener and the back button, calls webView.goBack when there is history and otherwise returns to the fragment position from the arguments. The names are probably leftovers from code that once did something else, and they now make the call sites read wrong.

I plan a pure rename: goBack, loadPage, setBackListener and focusRootView. Each one describes the body as it stands. I could also split or inline these helpers, since each is short. But keeping them as named steps in onCreateView makes its order readable: bind, wire back, focus, load. Inlining would lose that. The existing doc comments already describe the new names' behaviour, so they can stay. All four methods are private, so every call site is in this class. Those sites are the two callers of hideSquareArticle (the key listener and the click listener), the three calls in onCreateView, and the one in onHiddenChanged. I still want to search the project for any reflection or string reference to the old names, though private methods make that unlikely.

Nothing should change at runtime. A test, or a quick manual check, should confirm three things. The back key and the back button still go back through web history first, then fall back to the stored position. Showing the hidden fragment again reloads the page. The root view still receives key events.